Every dialog header and button in the app hard-codes its text size as the literal 18 for buttons and 21 for titles. These literals are passed through ScreenUtils.scale and applied as pixels. The color picker, info, new story, symbol picker, settings and edit story screens each repeat them. Changing the look of dialog text, for example making it larger for senior users, means finding and editing every copy by hand, and any missed copy makes the dialogs inconsistent. Each of the two sizes should be defined once and shared by all dialog screens, with today's visual result unchanged.

In the color picker dialog UI, three text views set their size with setTextSize(TypedValue.COMPLEX_UNIT_PX, ScreenUtils.scale(18).toFloat()). These are the header back button, the save-color button and the OK button, which starts as GONE. The settings title uses the same call with 21. The comments next to these calls already explain the PX unit choice: ScreenUtils.scale yields raw pixels, so the text scales with the layout and not with the system sp setting. That choice is deliberate and stays.

The problem is not wrong behaviour. The two numbers carry meaning, "dialog button text" and "dialog title", but they appear as bare literals across at least six UI classes: ColorPickerDialogUI, InfoUI, NewStoryDialogUI, SymbolPickerDialogActivityUI, SettingsUI and EditStoryDialogUI, and probably more. No one can tell from the code that these 18s are meant to match. Tuning them is error-prone.

The project already has a util Constants object, so I'll add two named values there: DIALOG_BUTTON_TEXT_SIZE for 18 and DIALOG_TITLE_SIZE for 21. Each call site will pass the constant into ScreenUtils.scale, which keeps the same type as before. An alternative the code hints at is a shared helper such as an extension that sets a dialog-title style. It would also absorb the repeated typeface and color lines, but it is a larger refactor and changes how each builder block reads. Android dimen resources are another option, but they would clash with the ScreenUtils.scale pipeline, which takes an unscaled base number, not a resolved dimension. A plain constant keeps every call site's shape identical and touches nothing else.

I must not sweep up every 18 or 21 in these files. Only text sizes used for dialog buttons and titles should change. Layout values like header height 50, margins and padding stay as they are, even where their numbers happen to match. In this file only the four setTextSize calls change, plus the import of Constants. The other dialog files need the same treatment, and I should also search the rest of the project for remaining scale(18) and scale(21) text sizes that belong to dialogs.

There is little behaviour to pin down. Since the constants hold the same numbers, rendered sizes should be pixel-identical. A sensible check is a unit test asserting that the constants equal 18 and 21, so an accidental edit is noticed. A quick visual pass on each dialog would also confirm that the headers and buttons look unchanged, including the OK button once it becomes visible.